The XML writer produces wrong output in several cases. Prefixes registered with setPrefix are not found when elements and attributes are written, so the forced declarations never appear. Namespace prefixes the writer chooses are never recorded, so later names in the same scope do not see them and empty elements leave namespace state behind. Characters outside the Basic Multilingual Plane become two broken numeric references. Entity boundaries wrap the already expanded text in a stray "&" and ";". The writer should produce well-formed, correctly namespaced output in all of these cases.

The writer keeps a prefixTable, a forcedDeclTable, a doneDeclTable and a NamespaceSupport. setPrefix stores entries as prefix to uri, but the rest of the namespace code probably looks entries up by URI, so a preferred prefix is never found. I want one convention, uri to prefix, and I will check every reader of prefixTable against it. forceNSDecls currently calls doPrefix with a null URI for each forced prefix, and that cannot declare anything useful. Instead I will walk prefixTable and look for the URI whose value is the forced prefix. When nsSupport has no binding for that prefix yet, I declare the pair in the element's context.

The deeper issue is in doPrefix. Its comment says the derived prefix is not declared. It caches the prefix in doneDeclTable, but nsSupport never learns about it. That means the "already bound" check on the next name in the same element cannot see it, and writeNSDecls has nothing reliable to emit. So doPrefix should declare the prefix in nsSupport and record it in declStack. The catch is ordering. Forced declarations and name resolution can run before the element's context exists, so they need to push a context first. I will track this with a contextActive flag: whoever needs the context first pushes it, and the element start does not push a second one. emptyElement follows that rule. After writing "/>" it must clear declStack, pop the context and reset the flag. Otherwise bindings from the empty element leak into its siblings. startElement and endElement need the same treatment. I still have to check that they guard the push, reset the flag and clear declStack when the matching end tag closes. The declStack and contextActive fields must be declared on the class if they are not already.

For character escaping, anything above 127 is written as &#N; using the char value. A supplementary character arrives as two surrogate chars and comes out as two surrogate references, which are not legal XML. I will take the code point with Character.codePointAt, bounded by start + length so a pair split at the end of the buffer is not read past. When the code point is above 0xFFFF, I skip the low surrogate.

startEntity and endEntity write "&" and ";". The parser already delivers the entity's replacement text through characters(), so the output ends up as "&" plus the expanded text plus ";". Reconstructing the reference instead would need the entity name and would stop the expanded text from being written, which conflicts with how characters() already arrives. Writing nothing is the consistent fix.

Tests should cover these points. A prefix set through setPrefix and forced should appear on the element. Two attributes in one undeclared namespace should share one declaration without an exception. An empty element's declarations should not be visible to its next sibling. A character such as U+1F600 should serialise as a single reference. Text inside an entity should appear once with no stray "&" or ";".